The recommend-teacher dialog keeps its close button visible for a fixed time, but the timed hide logic sits inside the dialog and can't be exercised in isolation. The wanted outcome is that hiding the close button after a given delay becomes a small standalone piece of behaviour. It should work with any delay and any binding, so it can be reused and tested without building the whole popup.

The dialog is a CenterPopupView with a companion holding CLOSE_SHOWN_MILLIS at 5000L, and it already imports Job and launch. So it probably starts a coroutine to handle the close button's visibility. Keeping that timing inline ties it to the popup lifecycle and makes it awkward to test. I'm pulling it out into an internal top-level suspend function that takes the delay and the HomeRecommendTeacherDialogBinding. It waits with delay, then calls gone() on binding.close. I'm choosing a suspend function over a Job-returning helper so the caller keeps control of scope and cancellation.

The key edge case is cancellation. If the coroutine is cancelled during the wait, delay throws and the close button is never hidden. I'll note that in a comment. The call site in the dialog still needs to be switched to this function, probably passing CLOSE_SHOWN_MILLIS. A test should check three things using a test dispatcher with virtual time: close stays visible before the delay ends, it is gone after the delay, and it stays visible if the job is cancelled early.